Our view models and repositories hold their observable state in a home-grown MutableLiveValue wrapper rather than the standard androidx lifecycle types. PourFormViewModel's eleven form-state fields are one example. Because of this, the state can't be handed directly to code that expects ordinary LiveData, and every consumer has to know about our wrapper. I want these fields, and the locals that alias them, to use the standard androidx mutable LiveData type. Each should keep the same element type and behave the same way, so the form logic and its observers work exactly as they do today.

PourFormViewModel declares its form state as public final MutableLiveValue fields. These are timeLiveData, volumeLiveData, estimatedQuantityLiveData, mixLiveData, slumpLiveData, slumpLockedLiveData, additivesLiveData, deliveryRateTypeLiveData, deliveryRateLiveData, pourModeLiveData and elementsToPourLiveData. filterAdditives and setSort each copy one of those fields into a local of the same wrapper type. They read it through currentValue() and, in setSort, write back through postValueInternal(). The wrapper type is the problem. It is a parallel abstraction next to androidx LiveData, which the class already imports and uses, so anything crossing the boundary has to deal with two kinds of observable.

The fix is a type change, not a behaviour change. I'll import androidx.lifecycle.MutableLiveData and redeclare every one of those fields with its existing generic argument unchanged. I'll also retype the two locals in filterAdditives and setSort so they still alias the fields without a cast. I could wrap or adapt the old type at the boundaries instead, but that keeps two types alive. Since the same swap is happening across the package at once, a clean replacement is simpler. Those call sites include PlantRepository, CustomerFieldsViewModel, CompanyJobSiteFilterModel, AutocompleteRunnable, the OrderListViewModel2 constructor, and the LiveData helper functions, where ObservableValue and LiveData2 become LiveData and MutableLiveData.

The part I have to check is the accessor calls. filterAdditives and setSort still call currentValue() and postValueInternal() on the retyped locals. I need to confirm those names resolve against MutableLiveData, probably through extension helpers elsewhere in the project. If they don't, those calls have to move to the standard value getter and postValue. The same applies wherever else in the class these fields are touched. I also need to look at the constructor or initialisers that create the fields, so they produce MutableLiveData instances. CompanyJobSiteFilterModel shows liveDataFactory.single() now being assigned to MutableLiveData, so that factory's return type probably changes as well. There is one semantic point to keep in mind: postValue is asynchronous. If the old setter was synchronous, reading the value straight after setSort could observe the previous mix.

A test should build the view model and drive setSort in both cases: a mix that is available at the jobsite and one that is not. It should then observe mixLiveData and confirm the emitted value matches what the old code produced. It should do the same for filterAdditives with a null list and with a non-null list, using an instant task executor so posted values are visible deterministically.